The onboarding click handler in the favorites selector still calls V2Analytics with the old argument names: timeSeconds, stepIndex and countryCode. V2Analytics now uses more descriptive parameter names, so these calls no longer match its signatures and the build breaks. The handler should compile against the current V2Analytics API. The onboarding events must still report the same values as before.

FavoritesSelectorActivityStationScreenContinueClick logs events at three points in onboarding. When the stations step continues, it logs the selected count and the time spent on that step. It then starts the podcasts step and logs a screen view for step 3. On the final step it logs the podcasts selection and the overall completion with the country. All of these use named arguments. Those names have to match the parameters V2Analytics declares, and that API has moved to more descriptive names: timeOnStepSeconds, stepNumber and countryIso. Other callers such as V2AnalyticsIntegration are moving the same way, with streamInfo, sourceScreen and isAudioPlaying. So this is a rename at the call sites only.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile, but they could silently swap the two Int values, selectedCount and the step time. The values passed stay exactly as they are. The step times are still computed from System.currentTimeMillis() and divided by 1000, and the countryCode local now feeds countryIso. A quick check still needed: countryCode should really hold an ISO code, as the new name implies. A test should check that the continue events carry the expected step number, counts and times.